When a fitness machine or trainer sends a machine status notification for a changed target, the values come out wildly inflated. The affected targets are resistance level, indoor bike simulation parameters (wind speed, grade, crr, cw), wheel circumference and targeted cadence. For example, a target cadence of 90 rpm shows as 360, and a 2105 mm wheel shows as 210500. Each raw field should be converted by its resolution so that apps display and act on the real target values. Both FTMS machine status parsers have the problem.

In FTMSMachineStatus the parser reads each operand as a raw integer in resolution units and then divides it by the resolution. Dividing by 0.1 or 0.5 multiplies the raw count instead of scaling it down. So a raw cadence of 180 half-rpm becomes 360 rather than 90, and a crr byte of 40 becomes 400000 instead of 0.004. The incline branch in the sibling MachineStatus class already does this correctly with readInt16LE times 0.1. That makes multiplication the established pattern, and the broken branches are plain mistakes.

The fix is to multiply by the resolution in every affected branch: resistance by 0.1, the simulation parameters by 0.001, 0.01, 0.0001 and 0.01, wheel circumference by 0.1 and cadence by 0.5. I considered dividing by the reciprocal (10, 2, 10000), but it adds nothing and reads worse next to the incline code. The byte offsets and read widths stay the same; only the scale changes. Signedness still matters: wind speed and grade are signed 16-bit, so a negative grade should come out as a negative percentage. The power branch reads signed while the 16-bit targets around it read unsigned. I am not touching that, but it probably deserves a separate look.

The MachineStatus class carries the same bug in the same branches and gets the same fix. A test should build real notification bytes and check the scaled results: op code 0x15 with 180 gives 90, 0x13 with 21050 gives 2105, 0x07 with 50 gives 5. For the simulation packet, wind 1000, grade 250, crr 40 and cw 51 should give 1.0, 2.5, 0.004 and 0.51, compared with a small tolerance.